The ChannelListViewModel constructor takes the StringProvider translations repository in the middle of its parameter list, ahead of the channel sync repository. The wanted outcome is that the translations argument comes last, after the sync repository. That way construction sites read consistently and the forwarded superclass dependency sits at the end.

Today the primary constructor of ChannelListViewModel lists translationsRepository, a plain StringProvider that is only forwarded to TranslationViewModel, just before syncRepository, the documented ChannelSyncRepository exposed through @JvmField. I want the forwarded superclass dependency at the tail of the list, so I move translationsRepository after syncRepository and fix the trailing comma. The KDoc stays attached to syncRepository. The @JvmField on coyoDatabase moves to its own line, which is purely formatting. Default values or named-argument tricks would not help, because Java-facing callers and DI factories probably pass arguments by position.

Because this is a positional reorder, every place that constructs the view model has to change in step. That likely means a factory, a DI module and test setup. The two swapped parameters have different types, so a missed call site should fail to compile rather than wire the wrong object. The test to write builds the view model with the new order and checks that translated strings resolve and sync calls reach syncRepository.